The call-replay driver that boots the app under Robolectric and plays the page's calls (the `calls` property, split on ";;") sets everything up on its own. It reads the launcher activity from the package manager, builds it, grabs its WebView and answers `prompt` calls with its own JsPromptResult handling. The test base class that the unit tests share does the same work in a slightly different way: it builds MainActivity directly. So the driver and the tests can drift apart. I want one way to start the app and answer a prompt, used by both, so what the driver prints matches what the tests check.

Today StartApp runs under RobolectricTestRunner itself. It keeps its own Application from RuntimeEnvironment and its own MainActivity and WebView fields. In its entry method it gets the launch intent for the package, prints the launcher class name, builds that class with the intent and casts the result to MainActivity. Its private prompt method builds a JsPromptResult whose receiver records only the first answer. It hands that result to the WebView's WebChromeClient.onJsPrompt. If no answer arrived but the shadow says the result was cancelled, it counts that as "cancelled". AppTestBase, which the other tests extend, already has main, webView, a prompt() helper and a `taken` flag, but its @Before builds MainActivity.class directly rather than going through the manifest's launcher intent.

The cleanest fix is to make StartApp extend AppTestBase and let the base own the launch. The base should start the app the way StartApp does now, through getLaunchIntentForPackage and Class.forName, because that is how the manifest actually joins the app. The base also gains a protected `app` field, so JHAppTest, JHWebViewClientTest and JHWebChromeClientTest can drop their own RuntimeEnvironment lookups. Since Class.forName throws a checked exception, launch() has to declare `throws Exception`. I could keep a second launch path in StartApp, but then the duplication stays.

In StartApp the launch code goes away. The "launcher activity" line now prints main.getClass().getName(), which should name the same class, because the base builds exactly the launcher component. The private prompt method clashes with the inherited prompt(), so I rename it to answerPrompt. It calls the base helper and reads the inherited `taken` to decide between "answer: …" and "not taken". The "prompt" case in the switch has to point at the new name. Several imports go: Application, JsPromptResult, WebView, MainActivity, RunWith, RobolectricTestRunner and RuntimeEnvironment.

One thing still needs a look. I should confirm that the base prompt() keeps the old details: only the first answer counts, and a cancel() the receiver never saw still comes back as cancelled. If it doesn't, the driver's output changes quietly. There is also a timing change. The launch now happens in @Before, before ShadowLog.stream is set to System.out. So anything logged during startup probably shows up only through the log-replay loop at the top, not live on the stream. The cast to MainActivity also now applies to every test that extends the base. If the launcher ever stopped being MainActivity, every test would fail in setup.

For verification, the existing JHAppTest, JHWebViewClientTest and JHWebChromeClientTest should pass unchanged on the new launch path, including checkActivities through `app` and the VideoActivity orientation lookup. Then a run of StartApp with a `prompt` call should print the same launcher name and the same answer text as before.